The table UI code still builds on SelectableTableModel, while the rest of the toolkit now standardises on VisusTableModel. ListPanel and the other table panels should accept VisusTableModel-based models, so every table model goes through one common base type instead of two parallel ones.

ListPanel is declared generic over a model type bounded by SelectableTableModel<K>, and it imports that class from the table package. FilterableTable, TablePanel and concrete models such as HangingProtocolTableModel and LogConfigTableModel are moving to VisusTableModel. If ListPanel keeps the old bound, subclasses can no longer pass a VisusTableModel, and the generics stop lining up with FilterableTable's constructor. Keeping an adapter or a dual bound would leave both types in use, which works against the consolidation. So the direct fix is to change the bound and the import. K and L keep the same meaning.

The accessor names differ on the new base. getItem becomes getElement, getItems becomes getAllElements, setItems becomes setElements, and indexOf becomes getRowNumberOfElement. Any ListPanel code that calls the model directly probably needs the same renames, so I'll check the body. Every ListPanel subclass must supply a VisusTableModel subclass too. A compile of all callers is the main check. A test should confirm that selection and filtering still return the right elements through FilterableTable.